Each translation call builds its own cache of Translator clients. Clients still held in that cache when the call finishes are never closed. Repeated translations therefore leave Translator instances and their resources open. All clients a call creates should be released once its translation completes, whether it succeeds or fails.

Right now each call builds a fresh LruCache of Translator clients sized NUM_TRANSLATORS. The comment says it holds up to three entries and that any client leaving it is closed. Eviction only happens when a fourth options key pushes an entry out, though. Whatever remains in the cache when the task chain ends is never closed. The cache is local to the call and nothing else references it afterward, so those clients just leak. The fix is to call evictAll on the cache when the returned task completes, which runs the same close path that eviction already uses.

I attach this with addOnCompleteListener rather than a success listener, so the cleanup also runs on failure or cancellation. The other translate method, which follows the same pattern, needs the same treatment, and I'll update the comment to say the cache is emptied at the end. One thing I should check: callers must not use a Translator after the call finishes. A test should confirm that every created client gets closed once the task finishes, including when it fails.